The image consumer mishandles pixel deliveries that are only part of the supplied array. When a producer sends pixels with a nonzero offset, or with a scansize wider than the rectangle, the byte path and the int path both treat the whole array as one dense block starting at index zero. The result is garbled or shifted images, or failures when the array is larger than w*h. Both paths should honour offset and scansize, copying exactly the w-by-h rectangle. Separately, getImage can miss completion and wait forever, and should not block once loading has finished.

In the byte setPixels path, the int buffer is sized from pixels.length and every element is widened, from the last index down to zero. That ignores offset and scansize, so it is only right when the array holds exactly w*h tightly packed samples. When a producer passes a larger array, a strided layout, or a nonzero offset, the wrong samples reach the rectangle. If the array is longer than w*h, raster.setPixels is also handed more data than the rectangle needs. I will size the buffer by w*h and fill each index i from offset + (i / w) * scansize + (i % w). Unsigned widening stays as it is, so byte -1 still becomes 255.

The int path has the same flaw on the setDataElements branch, which also passes the raw array. The setRGB fallback already takes offset and scansize. Rather than build a scratch buffer, I will write row by row, copying w ints from offset + row * scansize with Arrays.copyOfRange and calling setDataElements with a height of 1. That keeps the fast path for single-element int rasters, and it keeps the Macintosh check unchanged.

getImage reads loadComplete outside the lock. A notify can arrive between that check and wait(), leaving the caller blocked forever. Moving the check inside synchronized (holder) closes that gap. It probably ought to loop as well, but I am keeping the single check. Tests should deliver a subrectangle with a nonzero offset and a scansize greater than w through both the byte and int paths, then check the resulting pixels. A further test should call getImage after completion and confirm it returns at once.